In the replica overview list, changing which page or spread is selected does not update the thumbnails. The old selected item stays highlighted and the newly selected one is not highlighted until something else about the item changes or the list is rebuilt. Selection changes should redraw the affected first-page and spread items right away, so the overview always shows the current selection.

In ReplicaOverviewDiffUtil, areContentsTheSame compares FirstPageItem on issue identifier, page number, image, expanded state, title visibility and further fields. It compares SpreadItem on left and right page numbers and on left and right media via Objects.equals. The comments say outright that selection is not compared for either type. So when only isSelected() flips, DiffUtil treats the contents as unchanged and the adapter never rebinds the item. The selection highlight therefore goes stale. I could force a full notifyDataSetChanged or have the adapter track selection on its own, but the diff callback is the place where "what needs a rebind" is decided. Adding isSelected() to both comparisons is the smallest fix, and it keeps item animations intact.

Bookmark state stays out of the FirstPageItem comparison on purpose, so I am narrowing the comments to say only that. For spreads, the remaining note about media being compared with equals still holds. Items whose only change is selection will now rebind. That is what we want, and it usually touches just the two items that lose and gain selection. A test should build old and new lists that differ only in the selected flag, for a first page and for a spread, and check that areContentsTheSame returns false. It should also check that a bookmark-only change on a first page still returns true.